In the Facebook OAuth provider, several spots assign a value to a local variable only to pass it on or return it on the next line. This adds noise when reading the name parsing and token parsing. The code should read more directly, and its behaviour must stay exactly the same.

In FacebookOAuth, when there is no full name, the name-parsing branch reads "last_name" into lastName and then copies it into name. The token parsing does the same thing twice. It stores the decoded access_token group in tokenValue just to build the OAuthToken. It stores the decoded expires group in expires just to call setExpiration. None of these locals is used again, so I will pass the expressions directly. The companion Twitter provider gets the same tidy-up, for consistency.

Evaluation order stays the same. Each decode still happens at the same point. It still runs only after its matcher.find() succeeds, and any exception surfaces exactly as before. The name still stays null when "last_name" is absent. Nothing else needs to change. Existing tests should still pass: the name falls back to the last name, and the token and its optional expiration are parsed from a query-string body.